Saved warmth doesn't load correctly. A player saved at 60 of 80 loads back as 40 of 80, because the value gets capped by the default maximum before the saved maximum is restored. Reloading a save should give back exactly the warmth and maximum that were stored.

In WarmCapabilityStorage.readNBT I call setWarm before setMaxWarm. So the warm value is clamped against whatever max the instance holds at that moment, not the saved one. WarmHandler.readNBT has the same order, and its comment gives the example: 60 of 80 read into a default handler with max 40 loads as 40 of 80. The fix is to restore the max first and then set warm, in both places, so the clamp works against the saved limit. Missing keys still read as 0.

The provider has a related problem. WarmCapabilityProvider.writeNBT and readNBT always use the provider's own warmHandler and ignore the instance argument. I'll make them use the passed instance, cast to WarmHandler. That cast probably fails for any other IWarm implementation, so that case needs a look. A test should round-trip 60 of 80 into a fresh default handler and get back 60 of 80. It should also read into an instance other than the provider's own.